Bone meal on our grass block does not yet give the behaviour we want. Used on grass that is not full-grown, one bone meal should bring it to full age. Used on grass that is already at full age, it should make the grass flower. Players expect bone meal to speed plants along, and this gives it a clear two-step effect on grass.

I want each use of bone meal to do one step. On young grass it sets `age` to the full value (4). On grass that is already at full age it switches `stage` to flowering. One use should not do both. With the single-step rule, a player can bring grass to full age and stop there. The flowering grass I expect ends up as "wrg_vanilla:grass[stage=flowering,age=4]", which matches the "flowering,4" key that `living` already counts as alive. The hook is probably the block's fertilize logic, but I still need to look at how grass ageing is wired before I touch it.

For the test in PlantsTest, I copy the "bone-meal" world and find the top non-air block at (0, 0). I set `wrg_vanilla:dirt` two blocks above it and `wrg_vanilla:grass[age=3]` one block above the dirt. The player holds bone meal and uses it on the grass. That first use consumes the bone meal, so the second use happens with an empty hand and must return PASS without changing the block. The player then holds bone meal again and uses it, and the grass should flower. I assert both the PASS feedback and the final state read back from the regions. In ClientTest, I also want to check that using `oak_wood` before any stance is chosen passes. The multi-block item check in TreesTest no longer belongs there.